The web view code still calls the string helpers through `StringUtils2` from `com.oblatia.sdk.core`, while the rest of the SDK and its callers are moving to `com.oblatia.sdk.core.StringUtils`. The content web view client is one such caller; the web module loader, the web view fragment, the protocol handler and `LogUtils` are others. These leftover references keep two names for the same helpers in play and probably stop the build once the old name is gone. Every caller should use `StringUtils`, and the null, empty, prefix and integer-parsing checks must behave exactly as they do today.

Right now `ContentWebViewClient` imports `com.oblatia.sdk.core.StringUtils2` and leans on it in many places. `isNull` guards `currentUrl`, `startUrl`, `lastUrl`, `failingUrl`, `lastHttpUrl` and the url passed to `rememberUrl` and `openSchemeUrl`. `isNotEmpty` decides whether `onPageStarted` sets the pull label and whether a download task is looked up for a url. `isEmpty` and `startsWith(..., "file://")` drive the cached-template branch in resource interception, both for the url and for the Referer header. `parseInt` reads the `ajax` query parameter to let Ajax requests through.

The need is a naming one. The core package is settling on `StringUtils` as the single name for these helpers, and this file is one of several still tied to the old one. Other callers get the same treatment. The web module loader uses `isNull`, `startsWith`, `isEmpty` and `contains`. `WebViewFragment` and `ProtocolWebViewImp` use `isEmpty` and `isBlank`. `LogUtils` sits in the same package, so it calls the class without an import. If `StringUtils2` is retired and any caller is missed, that caller stops compiling, so the switch has to cover every reference in the project, including files I still need to search for.

I'm doing a plain swap: change the import and every call site to `StringUtils`, and touch nothing else. The code offers other paths. I could keep `StringUtils2` as a thin alias or deprecated subclass so old callers keep working. I could also refer to the new class by its fully qualified name in just a few spots. Both leave two names alive, and removing that ambiguity is the whole point. Keeping method names and argument order the same means each call site changes only its class qualifier, which keeps review mechanical.

The real risk is semantic drift. I need to confirm that `StringUtils` offers every method these files call: `isNull`, `isEmpty`, `isNotEmpty`, `isBlank`, `startsWith`, `contains` and `parseInt`. Each one must return the same results for null, empty and whitespace-only input. `isNull` and `isEmpty` are used side by side, so if they differ today, for example in how they treat blank strings, the new class must keep that difference. Otherwise `rememberUrl` or the `onPageFinished` start-url logic could change quietly. `parseInt` is only reached after `param.get("ajax") != null`, but its result for a non-numeric value still decides whether the request is let through, so that fallback value matters too. `startsWith` must tolerate a null `refer` or url the same way it does now. I also need to check that no other `StringUtils`, such as a third-party one, is imported or wildcard-imported in these files, because that would cause an ambiguous reference or silently bind to the wrong class.

Beyond the files named above, I'll search the whole project for `StringUtils2`: imports, static imports and any reflection or config strings. Anything left over either fails to build or keeps the old name alive. Whether the old class itself gets deleted depends on whether anything outside this project still links against it, and that still needs a look.

For testing, compiling with no remaining references is the first check. Beyond that, a small test on `StringUtils` should pin down `isNull`, `isEmpty`, `isNotEmpty` and `isBlank` on null, empty and whitespace input. It should also cover `startsWith` and `contains` with a null first argument, and `parseInt` on "1", on a non-numeric value and on null. That way the url guards and the Ajax check in the web view client keep behaving as they did before the rename.